On the daily card, the QR code logo, the cover image and the greeting image render with square corners, which clashes with the card's rounded styling. They should display with rounded corners, and they should still reload only when the card changes or on a full refresh.

Inside the block that only runs when the card changes or on a full refresh, IncludeDailyCardBindingImpl loads three images with ImageBindings.loadImage: the QR code into ivLogoQr, the cover into mboundView3 and the greeting into mboundView4, each with a trailing 0 argument. That loader draws the bitmap as is, so the corners stay square. I switch these three calls to ImageBindings.loadRoundedImage, keeping the same views, URLs and trailing 0. I leave the dirty-flag condition alone so images still skip theme and profile rebinds, as the comment there says. Clipping each ImageView through a shape background or outline would also work, but it means touching each layout, and the loader is already the shared entry point.

I still need to confirm that loadRoundedImage exists in ImageBindings with a compatible signature. I also need to check what the trailing 0 means there, because if it is the corner radius, 0 could leave the corners square. The card's layout XML probably has to use the rounded adapter too, so that the binding stays in sync with the source. A test should bind a card and check that all three views go through the rounded path and that a theme-only rebind does not reload them.